Several Robolectric tests each spell out the same sequence for handing an activity a file picked for a page's upload. The sequence opens the picker with request 10, writes a small file into the cache dir, wraps it as a PickerFileInfo, delivers the result, and waits for the case file to show up in the store. The copies differ only in file name and extras. I want that sequence stated once and shared, so each test reads as what it checks: which file name ends up stored for the case. Dropping the copies also keeps future changes to the upload flow in one place.

Today the extension-less file test in EhelpOrderDetailActivityTest builds the whole picker round trip inline. It starts FilePickerActivity for request 10, writes "receipt" with three bytes into getCacheDir(), fills a PickerFileInfo with display name and path, and feeds it back through shadowOf(a).receiveResult with RESULT_OK plus caseNo and orderNo extras. It then polls Store for a "case_files" entry under that caseNo and checks fileName. The same block appears almost word for word in OrderDetailActivityTest and LoginActivityTest. Only the file name ("receipt" or "case.pdf"), the caseNo and whether orderNo is passed change between them.

I'll move that block into OrderTestSupport, next to waitFor and loginOrderOwner, as a static helper. It takes the activity, the file name, and an Intent carrying the result's other extras. It puts the fileList on that Intent, delivers it, reads caseNo back from the same Intent to wait on Store, and returns the stored JSONObject. Passing the extras as an Intent rather than caseNo/orderNo parameters covers both the login case, which has no orderNo, and the order pages, which do, without overloads. Returning the record lets each test assert on whatever field it cares about instead of the helper owning the assertion.

One edge to keep in mind is that the helper depends on caseNo being present in the result. Every current caller sets it, so the wait stays the same. OrderDetailActivityTest must still wait for its pager adapter before calling the helper, because its upload needs the page loaded. That wait stays in the test. The file contents stay the same three bytes, and the extension-less name must reach fileName as-is.

In this file, the Activity, FilePickerActivity, PickerFileInfo, File, Files, ArrayList and Collections imports go away, and the static import of the helper comes in. The shadowOf import probably still serves other tests here, so it stays. The test itself keeps pinning down that a picked file named "receipt" is stored under caseNo EH-NOEXT with fileName "receipt".